The orientation handler in PlayPoint's onConfigurationChanged compares the orientation against the bare number 2, and other screens use magic numbers for orientation and activity request codes. Readers have to know Android's internal values to follow the code. Replace these opaque literals with named framework values so the intent is readable and consistent across screens, without changing behaviour.

Right now onConfigurationChanged stores newConfig.orientation and locks landscape when the value is 2 or 3, otherwise portrait. The 2 is Configuration.ORIENTATION_LANDSCAPE, so writing the constant keeps the behaviour identical while saying what it means. I keep the comparison with 3 as a literal. It is unclear which named value it corresponds to, and I don't want to attach a name that might change meaning. So the condition still reads "landscape or 3". The calls to setRequestedOrientation here already use the ActivityInfo constants, so only the condition and its comment need updating.

This is part of a broader sweep. The similar handler in the blackjack activity also passes raw 0 and 1 to setRequestedOrientation, and it needs the ActivityInfo import. The click listeners pass hard-coded request codes 5001, 10000 and 10001, and those should use named codes that PlayInternet's result handling agrees on. A test can pin down that landscape requests SCREEN_ORIENTATION_LANDSCAPE and portrait requests SCREEN_ORIENTATION_PORTRAIT.